Lazily initialised fields in the unit content view model, the feed post view holder and the unit web view client are typed with our own `lang.LazyValue` wrapper. The project should use the standard `kotlin.Lazy` type consistently. One lazy abstraction is easier to follow and works with the usual Kotlin tooling.

Right now `UnitContentViewModel` declares `webView$delegate`, `lazyFrame` and `imageFolder` as `LazyValue` and imports `lang.LazyValue`. `FeedPostViewHolder` does the same for `highlightColor`. `UnitWebViewClient` stores `UnitMapper.instanceLazy` in a local of that type. These values are probably already built through `LazyKt`, which yields a `kotlin.Lazy`, so typing them as `kotlin.Lazy` lines the declarations up with what is assigned. I am changing the declared types and imports, not the initialisation, so the first-access behaviour of the web view, frame, image folder and highlight color should stay as it is.

The other option is to keep `LazyValue` and adapt at each call site. That keeps two abstractions alive, so I am removing its use here instead. `UnitMapper.instanceLazy` has to be exposed as `kotlin.Lazy` for the local in `UnitWebViewClient` to compile, and other users of `LazyValue` still need a look. A test should check that these fields still initialise only once, on first access.